In the multi-project list, a row the server sends without a "todo" field breaks the row's parsing, so its start-work button stops working. Failed network calls also fail silently. Rows without "todo" should still be usable, and failed calls should tell the user 网络异常.

In multiple_project_Adapter, the parsing reads "real_start" and then calls jsonObject.getString("todo") only for its side effect. The comment says real_start applies only when todo is present. When todo is missing, getString throws, so the rest of the parse is skipped and the row never gets its gantt_plan_start or gantt_plan_cycle. I want a has("todo") check that sets real_start only when todo exists, while everything after it still runs. The adapter's onFailure callbacks are empty, and so is the one in responseCode.Checked. They should show "网络异常" through Util.showToast, and the Checked javadoc should say so.

In StartAndCompletionTest, startWorkConfirmsInItsScreenAndTheListReloads should build its row with the todo key removed. The test then pins down that such a row still parses, the completion button click posts the start-work form, and the list reloads. A failure-path test for the toast would also be worth adding.